Pressing back in the deep-link web view can crash the app when the history list has too few entries. The lookup of the entry before the last one returns nothing, and reading its URL fails. Back handling should get through a short history without crashing.

When the forwardBlocked flag is true, or backEnabled is not true, the back handler in WebBackNavigator asks for the item at getSize() - 2 in view.copyBackForwardList() and calls getUrl() on it right away. If the list holds one entry or none, that index is out of range. WebBackForwardList.getItemAtIndex then returns null, so the getUrl() call throws a NullPointerException. The code also calls copyBackForwardList() twice, which builds two separate snapshots of the history.

I will take one snapshot, fetch the item, and parse its URL only when the item is non-null. Otherwise parse stays null. This is simpler than adding a separate size check, because it guards on the null value that the API actually gives back. I still need to check that urlMatcher and the branches that follow read parse in a way that copes with null. A test should cover a history of a single entry and confirm that back handling runs without an exception.